The widget editor screens, such as the countdown editor, cannot be opened by route path the way other module screens are. Other modules need to open these editors through the router without a compile-time dependency on the widget module's classes.

Right now DaoshuActivity is a plain BaseActivity with no router annotation. The router has no mapping for it, so any navigation by path fails to find it. Code outside the module would have to hold a direct class reference and build an explicit Intent to reach it. The same is true for the clock, step-count, photo and widget-select screens, so I am giving each of them a path in one group, "/otherwidget/route/ …".

I am adding an ARouter @Route annotation to DaoshuActivity. I am not adding a separate launcher helper, because annotation processing generates the mapping for me. The path string ends in " ACTIVITY_OTHER_WIDGET_DAOSHU", with a leading space after the last slash. It has to match exactly what callers pass, so I am keeping the same form as the sibling screens. I still need to check that the callers' constants use that same string, and that the module runs the ARouter annotation processor with a module name. A test should navigate to the path and confirm that DaoshuActivity resolves and opens.